In ManagerCallbackBridge.onRequestPermissionsResult, the local variable that holds the PermissionRequestBuilder is named "parser". It parses nothing, so the name misleads anyone reading the result-handling code. It should carry a name that matches its type and role, and the callback's behaviour should stay exactly as it is.

The method gets the PermissionRequestBuilder from manager.request.getBuilder() and stores it in a local called parser. It then uses that local in four places. It checks getActivity() for null and drops the whole result when there is no activity. It passes the activity to ActivityCompat.shouldShowRequestPermissionRationale for each permission. Finally it calls getListener(), if one is set, with a PermissionResult built from requestCode and the map. The name "parser" probably comes from an earlier idea of what this object was. Today it is a builder, so I am renaming the local to builder.

This is a pure local rename. Every use inside the method has to change at once, or it will not compile. No fields, signatures or other files are affected, because the local does not escape the method. The comments about missing activities, duplicate permission names and empty arrays still describe the behaviour correctly. No new test is needed. The existing behaviour already covers what matters here: no listener call when the activity is null, the last state winning for repeated names, and an empty map for empty arrays.